When the loyalty programs management screen is recreated from saved state, such as after a rotation, the restored programs are displayed but the activity does not keep hold of them. Later actions or another save then behave as if no programs were loaded. The restored list should be kept as the activity's current programs.

In the restore path, the activity converts the "loyalty programs" parcelable list from the bundle into a LoyaltyProtos.LoyaltyProgram array. It passes that array straight to showPrograms and then hides loadingView. The activity probably holds its current list in the loyaltyPrograms field, and that field is what gets written back on save and read by other handlers. Because the restore path never assigns it, the field likely stays null or stale. A second config change or a later interaction could then lose the data.

The simplest fix is to assign the converted array to loyaltyPrograms first and then call showPrograms with it. That mirrors what the normal load path probably does. I could instead set the field inside showPrograms, but that changes its contract for every caller, so I'll keep the change local. When parcelablesOf is null, the field stays as it was. A test should rotate twice and check that the programs survive both times.